Touch auto-unlock should open a lock once each time the phone comes near it. It must not open again on every scan while the phone stays beside the lock, and it must not open while the signal is weaker than the lock's RSSI limit. The session it starts should also count as an automatic event.

Right now `Match` accepts an advertisement as soon as it passes the lock's `Autounlock_Rssi_Distance` check, and then returns true. Nothing separates a lock the phone has just reached from one it has been standing next to. `Log_Service.ScanTouch` is about to run a scan round every `SCAN_PERIOD` plus one second, so each near round would unlock the lock again. Nothing marks the session as automatic either, so `AutoNotify` and `NewShowUI` would probably treat it like a manual one.

I'd rather not add a new timer or timestamp, because `ScanTouch` already increments the `TimeCount` of the lock it scans each round. For touch locks (`Autounlock_Flag` "1"), `Match` will read that count, reset it to 0, and accept only if it had reached `MyApp.wait_scan_count`. I reset it even when the match is rejected, so a phone lingering nearby keeps the count low. Placing this after the RSSI check means weak, far adverts never reset the count and so still count as "away". Place-mode locks skip this gate entirely. `GlobalVar.RunAutoEvent` gets set just before the true return in that branch. The test should check that no unlock happens at -90 and that exactly one happens over several near rounds at -50. It probably needs at least `wait_scan_count` rounds before the near advert.